The message view holder's reply section still uses RxJava 2, while other code it works with, such as the reply-progress stream type, now uses RxJava 3. The holder receives an RxJava 3 composite, so its RxJava 2 subscriptions no longer fit. The chat repository it calls still returns RxJava 2 types. I want the holder on RxJava 3 with its reply behaviour unchanged. Tapping the reply block stays throttled and calls the callback. The replied message is still fetched, and that fetch is cancelled when the composite is cleared. Mentions in the reply preview are still formatted.

Today the reply binding in `MessageViewHolder` imports everything from the `io.reactivex` packages. It sets up the tap on `layoutReply` with `throttleClicksDefault(disposable)`. It fetches the replied message with `chatRepository.getMessageById(...).subscribeBy(...).addTo(disposable)`. It builds the preview text in a `Single` chain whose `flatMap` casts the metadata to `Text` and returns `chatRepository.formatTextMentions(...)`. Once `disposable` becomes an RxJava 3 `CompositeDisposable`, none of this compiles. The 2.x `addTo` cannot target a 3.x composite. A 3.x `flatMap` cannot accept the 2.x `Single` the repository returns. The old click helper is probably tied to the 2.x composite too.

For the click, I'll use RxBinding 4's `clicks()` with the project's `throttleClick()` extension, then `subscribe` and `addTo(disposable)`. The callback body stays as it is: `callback?.invoke(message, replyMessage ?: message)`. The comment above says each call adds another click subscription to the caller's composite. This work does not address that, and that comment has to stay accurate.

The fetch is harder, because the repository still hands back an RxJava 2 stream. I could migrate the repository as well, but that reaches well beyond this holder. Instead I'll subscribe with the plain 2.x `subscribe({}, onError)`. The rxjava3 `subscribeBy` does not apply to 2.x types. I'll wrap the returned 2.x disposable in `Disposable.fromAction(fetch::dispose)` and add that to the 3.x composite. Clearing the composite then disposes the fetch, as before. The error handler still skips `IgnoreException` and logs everything else through Timber. I'll add a short comment explaining this bridge so nobody "simplifies" it later.

For mention formatting, I'll switch `flatMap` to `map` and call `blockingGet()` on the repository's 2.x `Single` inside it. I prefer this over an interop library because it adds no dependency. The chain already has `subscribeOn(Schedulers.io())` before the map, so the map probably runs off the main thread. The block only holds a background thread, and `observeOn(AndroidSchedulers.mainThread())` still delivers the result to the view. Some behaviour must carry over. A non-`Text` metadata still throws inside the map and reaches onError, and I'll reword the comment to say map. An error from `formatTextMentions` now surfaces through `blockingGet` as a thrown exception instead of an upstream error signal. That should still end up in the same onError, but I want to confirm the exception type is acceptable there.

A test should cover four things. Disposing the composite must dispose the pending `getMessageById` subscription. A throttled tap must invoke the callback with the outer message as the fallback before the reply loads. A reply with non-`Text` metadata must land in the error path without crashing. The formatted mention text must reach `textReplyMessage` on the main thread.